The home watch-list adapter is hard to read and out of step with the rest of the app. It imports a Glide transformation under an unclear name. Its content click listener comes from the home adapter package and is called through onItemClick. Click callbacks are moving into one shared callbacks package. The adapter should build against that package and its renamed content-click method, and load portraits with a clearly named center crop, without changing what users see.

For a non-empty portrait URL, the adapter loads the image with placeholder 2131623946 and a transformation built as `new g()`. For an empty URL it loads the placeholder resource directly. The click handler checks that `contentClickListener` is not null and passes `item.getContent()` and the view. It reads the content at click time, not at bind time. It imports `ContentClickListener` from the home adapter package and calls `onItemClick`. The listener is moving to `com.lorvorio.comicvid.callbacks`, where the banner adapter's `OnSeriesClickListener` also now lives, and its method is becoming `onContentClick`. This adapter has to follow, or it stops compiling. I won't keep a forwarding alias in the old package, because one home for callbacks is the point. I'll also replace the unclearly named `g` with Glide's `CenterCrop`, the same swap the continue-watch, banner, search, notification and download adapters are getting, so the crop behaviour is readable at the call site.

The empty-URL fallback, the null-listener guard and the click-time read of the content all stay as they are. Every implementer of `ContentClickListener` probably needs its method renamed too; I still need to check them. A test should confirm three things. A row click calls `onContentClick` with the item's current content and the clicked view. A null listener does not crash. A non-empty URL loads with `CenterCrop`, and an empty one loads the placeholder.